The passport request serializer, like its siblings in the request package, depends on short, unclear package names such as gt, jt, kt and lt, plus a separate SerializationErrors helper for unknown fields. These should point at the real kotlinx.serialization types, so the code is readable and errors come from the library's own exception type.

Today PassportRequestSerializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages with unclear names. In the deserialize switch, the default branch calls SerializationErrors.throwUnknownField with the element index and then has a dead return null. The compiler cannot tell that the helper always throws, so it needs that return. I want the imports to name the kotlinx.serialization core, descriptors, encoding and internal packages directly. For the default branch I want to throw UnknownFieldException with the index. That makes the branch end visibly, and the trailing return goes away.

The same rewrite is being made in the sibling serializers: UserAccountStatus, DocumentStatus and DocumentPhoto, and a balance serializer that also renames descriptor and nullable calls. So I keep the import style and the throw form consistent across them. The BuiltinSerializersKt import from ht stays as it is here. Whether its method names also need updating in this file still needs a look. A test should feed an unknown element index and check that UnknownFieldException is raised. It should also check that indexes 0 to 9 still decode into the ten nullable fields.